Creating a category or renaming one currently accepts any name, even one that another category of the same type already uses, including one that differs only in letter case. Users end up with look-alike categories that are easy to confuse and that split products and expenses between them. Both creating and renaming should be refused when another category of the same type already has the name, ignoring case. The error should identify the category that holds the name, so the UI can point to it or offer a merge.

Today CategoryCommand runs its writes inside a transaction and switches on kind. Kind 0 builds a fresh uuid and inserts a row with the name and type. The default branch, which handles kind 2, simply updates the name of category a to b by uuid. Neither path checks whether the name is already in use, so duplicates come in through both. I add one small static helper and call it from both paths. The helper queries categories for a row of the given type whose name matches with COLLATE NOCASE and whose uuid is not the caller's own. If a row is found, it throws AppException("name_taken", thatUuid). Throwing inside the command means the transaction will probably roll back, and the caller gets an error code it can already handle, carrying the conflicting uuid. I put the check in this write path rather than in the UI because every caller of the command then gets it.

For create, the own uuid is an empty string, since no row exists yet. For rename, the type is not passed in, so I read it from the category's own row first. If that row is missing, I skip the check and let the update behave as it does now. Excluding the own uuid lets a rename change only the letter case of a name. Merge (kind 1) is left alone. The class doc needs a line about the refusal. Tests should pin down four things: create is refused on a case-insensitive duplicate in the same type; the same name is allowed in a different type; rename to its own name with different case succeeds; and rename onto a sibling's name fails with that sibling's uuid.